When the app starts, only Firebase is initialized. The dependency container is never set up, so app services such as the auth repository cannot be resolved. Startup should create one container per process, so that repositories are available from launch.

Right now onCreate in ZalsaniaApp calls super.onCreate and then initializes the default FirebaseApp, and that is all it does. Nothing starts the Koin container. The global KoinHolder.koin is therefore never populated by the Application, and anything that resolves a repository from the root scope has nothing to ask. I am starting it right after Firebase. I want one container per process, and an earlier Application instance may already have left a container in KoinHolder.koin. This can probably happen in tests, where Applications get recreated. So under a lock on KoinHolder.INSTANCE I close any existing instance before I assign a new KoinInstance built from the DependencyModule.

After that, the DependencyModule has to be loaded through the setup lambda. It gets a Container that wraps the fresh koin and an AppLogger at INFO level. It is unclear what the byte flag passed to LambdaInvoker means, so I still need to check it. The startup test should check that after launch, AuthRepository resolves to a non-null value from KoinHolder.koin's root scope. That confirms the module is actually loaded and not just that a holder was created.